The micro-styled Fenta Rel fragment no longer builds against the rest of the project. Its imports point at the old `text`, `graphics` and `res.Dimen` packages. It overrides a click callback on `OnClickAction` under a name that base class no longer declares. It calls `ColorUtils` through an `instance` accessor. It uses single-letter `ConstraintSet` method names that do not match the ConstraintLayout library. The fragment should compile and behave as it does today: same dimmed background, packed vertical layout, footer colouring, link handling and close behaviour. The API it calls should match what the rest of the project now exposes.

Today the fragment dims its background with a mask built from `ColorUtils.instance.withAlpha` and picks the footer text colour with `ColorUtils.instance.contrastingTextColor`. It tints the container's background drawable through `ColorFilters.blendFilter(..., BlendMode.SRC_IN)`. Titles and introductions get their links and colours from the free functions `setLinkedText(view, text)` and `setTextColorAndLinks(view, color)`. Outside popups it re-chains the content between the header and the footer. To do that it calls `constraintSet.n`, `u` and `i`, whose meaning only the comments beside them explain. Both click listeners override `onViewClick(view)`.

These references have drifted from the code around them. The text helpers now live under `app.text` and are extensions on the view, so each call should move the receiver in front. `ColorUtils` appears to be usable directly rather than through an `instance` property. `Dimen` now sits in `app.surveys`. `OnClickAction` declares `onClicked(v)` as its override point, so the old override no longer matches anything. I still need to open `OnClickAction` to confirm how it dispatches before I trust that the handlers fire. The `n`/`u`/`i` names are unclear as written. The comments describe copying constraints, building a packed vertical chain and writing them back, so I am replacing them with the real ConstraintLayout calls: `clone`, `createVerticalChain` and `applyTo`.

For the colour filter, the code already depends on androidx, so I am switching to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` rather than reviving a local wrapper. I am keeping SRC_IN so the drawable keeps its shape and is repainted with the scheme background, as the comment says. One edge case is that the compat factory is documented to return null when the blend mode has no equivalent on older APIs. SRC_IN should map to a PorterDuff mode, but it is worth a glance. The chain arguments and `CHAIN_PACKED` stay as they are. The popup early return stays as well, so popups keep their existing constraints.

Another file now declares `pointDisplayer` as `PointDisplayer<*>` in `ColorSchemeFragment`. The uses here of `pointDisplayer.fentaRel`, `attachView`, `attachEndView` and `openPoweredByLink` should still resolve against the star-projected type. I should check that `fentaRel` still types as `FentaRel` there. `res.Id` and `res.Layout` keep their current imports. Other fragments probably use the same old helper and listener names, so a project-wide search for `onViewClick`, `ColorUtils.instance` and the old `text.`/`graphics.` imports is worthwhile.

The footer logic stays the same. It hides `poweredByContainer` with GONE when `shouldHideFooter()` is true, and the chain then ends at the parent. It colours the text against the background colour it is passed, not the dimmed accent behind it.

Tests should pin down several behaviours. Tapping close calls `displayEngine.close()`. Tapping the powered-by container opens the link. A non-popup layout ends with the content wrapper and submit container in a packed chain between the card header and the footer, while popups are left untouched. Applying a scheme sets the title and introduction text colours and puts a SRC_IN filter on the container background. The footer visibility should follow `shouldHideFooter()`.